The view binding classes for the mutual fund login and register screens, the add-money screens and others import a helper called `a_2` from `androidx.viewbinding` and call `a_2.a(rootView, id)` for every child view lookup. That name is not part of the public view binding API, so these classes either fail to compile against the real library or depend on something unclear and unsupported. The binding classes should use the library's documented child-view lookup. Each screen's binding must still find the same views in the same order and report the same missing ID when a view is absent.

Right now each binding's `bind(View rootView)` imports `androidx.viewbinding.a_2` and resolves every child through `a_2.a(rootView, R.id.x)`. In `LayoutMutualFundLoginBinding` this is a nested chain. `bannerCard` comes first, then `imageViewInvestmentHeader`, `progress`, `progress_bar`, `showPasswordIcon`, `signUpText`, `userIcon`, `userLoginButton`, `userMail`, `userNavButton` and `userPassword`. Before each lookup, `id` is set to the view being looked up. When everything resolves, the method wraps `(ScrollView) rootView` and all the children in a new binding. Otherwise the chain stops at the first null, and `id` holds the ID to report.

The problem is the dependency. `a_2` with a method `a` is not a name the view binding artifact publishes. It is unclear what it resolves to, and nothing guarantees it exists. The public helper is `ViewBindings.findChildViewById(View, int)`, which the generated binding code is meant to call. I'm switching the import and every call site to it. I'm not writing a local `findViewById` wrapper or keeping a shim class named `a_2`. A shim would keep an odd name alive and duplicate library behaviour. The library helper returns a generic type, so the explicit casts in the login and register bindings remain valid and harmless. The fragment bindings that assign without a cast also still compile.

Nothing else about the logic changes. The order of lookups, the `id = ...` assignments before each one and the null checks stay exactly as they are, so the "first missing ID only" contract described in the comments holds. In the login binding, `progress` and `progress_bar` are still separate lookups with their own types, `ProgressBar` and `GifImageView`, and the root cast to `ScrollView` is untouched. The register binding gets the same treatment across its eight lookups. `FragmentAddMoneyOrCouponBinding` and `FragmentAddMoneyWalletBinding` use a `missingId:` labelled block with `break`, and there I replace only the call. That keeps odd spellings such as `convienceFeeAmountCreditText` exactly as they are, because the comments warn that changing only one side breaks the lookup.

Every binding class that imports `a_2` has to change together. Otherwise the build still references the unknown class, so I'll search the whole project for `a_2` and `a_2.a(`, not just these files. I also need to confirm that the project's view binding dependency actually provides `ViewBindings`. Older artifacts may not, and if so the dependency version probably needs checking.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null with the expected type. That includes `progressBar` being a `GifImageView` and the root being a `ScrollView`. A second case should bind a root that lacks one child partway through the chain, for example `userMail` in the login layout. It should check that the reported ID names that view and not a later one. A compile-only check that no reference to `a_2` remains anywhere in the project is also worth having.